Tokens from the text reader get the wrong character offsets when several strings are joined into one packet, or when a packet does not start at offset zero. Offsets come out shifted from where the tokens sit in the source text. They should match the source exactly, because anything that maps tokens back to the text depends on them.

When the reader advances past a packet, it adds up the length of each string. For the gap between strings it adds joinStringSeparator's length if a separator is set, and only otherwise falls back to joinOffset when that is positive. That means the configured joinOffset is ignored whenever a separator string exists. It probably also explains part of the drift. The gap the caller declares through joinOffset should be the one that counts, so I want the step to be string length plus joinOffset (when positive), whether or not a separator is present. I still need to check how callers set joinOffset next to a separator, so that texts that relied on the separator length do not start drifting the other way.

Second, when startOffsets[0] is non-zero, the tokens are first moved by a Tokens.SlideOffset of that amount, and then run through the loop that tracks nonOffset and changed. I need to confirm that this loop, or later code, already positions the tokens against startOffsets. If it does, the earlier slide shifts them twice, and I drop it. A test should read a multi-string packet with a separator, a positive joinOffset and a non-zero start offset, then check that each token's start and end offsets point to its text in the source.